The `addPopular` parameter of `DressingSectionBuilder.buildSections` reads like a command to append something. It actually decides whether the POPULAR section is included in the returned sections. Rename it so that callers using named arguments can see what it controls.

Right now `buildSections(groups, addPopular, cartItem)` builds the ingredient and dressing sections into `existingList`. Only when `addPopular` is true does it build a POPULAR section from items that have a `popularAddSortOrder`. That section holds the same item objects as their home sections, so a quantity change shows in both. The name `addPopular` sits close to domain terms like "popularAdd" and "add" (as in adding an ingredient), so a reader could think it adds popular items to the cart. `includePopular` says plainly that it toggles whether a section is present. The behaviour does not change at all; only the parameter and the one `if` that reads it get the new name.

Because it is a Kotlin parameter, every call site that passes it by name breaks until it is updated. `MenuTest.cobbSections` uses `addPopular = true` and needs to change to `includePopular = true`. Any other production callers using the named form probably need the same edit, which I still have to search for. Positional callers keep compiling. The existing tests on the cobb sections should pass unchanged, which confirms this is purely a rename.